Inside ItemLambda, the picker's asset item composable is imported under the alias Banner. That name suggests a promotional banner, not a selectable media cell. Readers and searches for AssetItemContent miss this call site, so it should be referred to by its real name.

Today the file imports app.remove.ui.AssetItemContent aliased as Banner. Inside the item lambda it calls Banner with the media item as asset, the isSelected flag and the onSelect click handler. That composable renders one grid cell, so the alias hides what it is. It also breaks "find usages" expectations when someone greps for AssetItemContent. I want to drop the alias and call AssetItemContent directly. The arguments and the isCurrentlyProcessing computation stay exactly as they are, so behavior is unchanged.

I'm keeping the ProcessingPickImage as ProcessingState alias. It still reads sensibly in the processState check, and changing it is out of scope. I should make sure nothing else in this file declares or imports a clashing AssetItemContent. Other files may need the same cleanup, which I still need to check. No new test is needed beyond the build compiling and the existing picker UI tests still passing.